The view helpers in app.poker.ui are used as calls on a ViewExtensions holder everywhere, e.g. ViewExtensions.setVisibleIf(view, flag). This reads awkwardly in Kotlin and hides which view is affected behind a static-style call. Across the binding classes, including CashierBalanceBinding, these helpers (visibility toggles, disabled-with-alpha, underlined text and similar) should be called directly on the view they act on. Behaviour must stay exactly the same: the same views, the same flags and the same dirty-flag conditions. The binding code should read as idiomatic Kotlin and import only the helpers it actually uses.

CashierBalanceBinding currently imports app.poker.ui.ViewExtensions. In its binding execution it calls ViewExtensions.setUnderlinedText, setVisibleOrInvisibleDetached, setVisibleIf and setDisabledWithAlpha, always with the target view as the first argument. The view-extension helpers are moving to top-level Kotlin extension functions on View in the app.poker.ui package, so the holder-style call no longer fits. Every binding class that uses it has to switch to receiver syntax: MemberTransactionBinding, LoginFormBinding4, MelvaRioMembersBinding, PlaybackControlsBinding and probably more.

In this file the work is mechanical. The single ViewExtensions import becomes four function imports: setDisabledWithAlpha, setUnderlinedText, setVisibleIf and setVisibleOrInvisibleDetached. Each call moves its first argument into the receiver position, for example memberRow.setVisibleOrInvisibleDetached(isChipsOrAgent) and linkLabel.setUnderlinedText(linkLabelText, false). I keep every dirty-flag guard (0x608, 0x601, 0x604, 0x610, 0x602, contentFlags, memberFilterFlags) and the argument order as they are. The existing comment on memberRow still holds: the row is hidden, not removed, so the layout keeps its space. The calls that are not part of the helper set stay untouched, namely amountLayout.setHint and TextViewBindingAdapter.setText. I also leave the semantics of each helper alone. For example, setDisabledWithAlpha(showClaimBalance) still gets exactly the value it got before. Whether that naming reads as inverted is outside this refactor.

Another approach would be to keep a ViewExtensions object that forwards to the new functions. That would leave two ways of calling the same helper, so converting every call site is cleaner. I still need to check whether any Java code or XML binding adapters refer to ViewExtensions by name, since those would break. No new logic is introduced, so successful compilation of all the bindings is the main check. A layout-level test could still confirm that memberRow becomes invisible rather than gone when isChipsOrAgent is false, and that claimButton and sendButton follow showActions.